The second registration step, where a new user pays the deposit, fails silently in several ways. If loading the payment-method settings fails, nothing tells the user. If the payment request comes back without usable WeChat pay data, the progress indicator keeps spinning and nothing is reported. Leaving the screen also does not stop the pulsing point animation or the settings request. We want failures reported to the user with a short message, the spinner cleared when payment cannot start, and no work continuing after the screen is closed.

Right now `Register2Activity` calls `httpSet()` and `setAnimation()` from `onCreate`. `setAnimation` builds an `AnimatorSet` that plays the point's scale-X and scale-Y animations together and starts it, but keeps no reference to it. `httpSet` subscribes to `payDepositSet(null)` and throws away the returned subscription, and its `onError` is empty. Nothing can cancel either one when the activity goes away, so callbacks may still touch views after destruction. In the WeChat payment path, the success branch builds a `PayReq` and calls `PayUtil.wxPay`. When that branch's condition fails there is no else, so `hideProgress()` never runs and the user gets no feedback.

I will keep the `AnimatorSet` in a field and the `Subscription` from `httpSet` in another field, then add `onDestroy` to cancel the animator and unsubscribe. The unsubscribe needs a null check. The animator field is always set in `onCreate`, so its cancel needs none. One sibling activity in this change uses `CompositeSubscription`, where it makes several requests. This screen has only the one tracked subscription, so a single `Subscription` is enough. The payment request's own subscription is left as it is for now, and probably deserves a look later.

`onError` will show `e.getMessage()` through `MessageUtils.showShortToast`, the same as the other screens. That message could be null, and how the toast handles null still needs checking. The new else branch hides the progress indicator and shows "支付失败".

A test should check three things. A failed settings load produces a toast. A payment response that does not satisfy the WeChat branch condition clears the progress indicator and shows the failure message. Destroying the activity cancels the animator and unsubscribes.